The editor's remove-watermark button still checks for a network connection through the old connectivity helper, while the splash and privacy-policy screens are moving to the helper in app.ads2. All screens should share one connectivity check so online/offline behaviour stays consistent.

In EditCustomClickListener, the watermark-removal action calls ConnectivityChecker.INSTANCE.isConnected on the application context. When connected, it either goes through the reward path, if isRewardEnabled is true, or hides the watermark at once. When offline, it only shows a toast. TextSplashScreenActivity and TextPrivacyPolicyActivity are dropping app.ui.callbacks.ConnectivityChecker for app.ads2.ConnectivityChecker and its isNetworkAvailable method. If this listener stays on the old call, the editor keeps depending on a helper that is being phased out, and it may decide "online" differently from the other screens.

I'll import app.ads2.ConnectivityChecker here and call isNetworkAvailable with the same application context. The branch structure stays as it is, reward path included. I should check whether anything still resolves ConnectivityChecker to the old class, such as a same-package lookup, and whether isNetworkAvailable treats connecting or limited networks the same way isConnected did. A test should pin that the watermark flow runs when the network is available and that only the toast appears when it is not.